Our Robolectric test classes each track and tear down the activities they start in their own way. Some keep a list, some keep a single field, and CardsTest destroys nothing. Activities left alive leak into later tests, for example through AppManager. Every test should end with the activities it started destroyed, the same way in every class, without each class managing this itself.

In QuizTest, `home()` and `open()` add every controller from `launch()` or `Robolectric.buildActivity(...).setup()` to a private `mStarted` list. An `@After` reverses that list and pauses, stops and destroys each one. MistakeBookTest repeats this pattern, RulesTest and PersonalTest track only the home controller, and CardsTest's `open()` tracks nothing. The cause is that the launching helper in `AppTestBase` is static and records nothing, so each subclass rebuilds the bookkeeping and can get it wrong.

I'll move tracking into `AppTestBase`. An instance `start(Class, Intent)` builds the activity, sets it up and records its controller. An `@After` there destroys the recorded controllers newest first. `launch()` becomes an instance method that uses `start`, which means CardsTest's static `openFromHome` and `open` must become instance methods too. QuizTest then drops its list, its `@After` and its direct `Robolectric` use. One edge case matters: a test may already have finished or destroyed an activity, so teardown must skip any controller whose activity `isDestroyed()`. A check should confirm that the quiz tests still pass and that no IndexActivity outlives its test.